The ride preference helpers have inconsistent names for the driver fields. The setters for the driver's avatar, phone, latitude and longitude are spelled "Drive" (for example updateRideDriveLat), while their getters and the driver-name setter use "Driver". The stored keys already agree, so behaviour is fine, but the mismatch makes the API easy to misread and easy to call wrongly. A test even records that values written under one name are read back under another. Every call site should use one consistent "Driver" spelling so setters and getters pair up by name.

In PreferenceUtils, getRideDriverAvatar, getRideDriverLat, getRideDriverLng and getRideDriverPhone read the keys "RideDriverAvatar", "RideDriverLat", "RideDriverLng" and "RideDriverPhone". Their setters write those same keys but are named updateRideDriveAvatar, updateRideDriveLat, updateRideDriveLng and updateRideDrivePhone. updateRideDriverName is spelled correctly, which is why the driver-name calls in the messaging service already look right next to the misspelled ones. Nothing is broken at runtime. It is a naming defect that makes readers wonder whether the setter and getter share a key.

The fix is to rename the four setters to the "Driver" form and leave the key strings alone. Keeping the keys means values already saved on installed devices still read back after an update. Another option is to keep the old names as deprecated aliases. The call sites I know of are this messaging service, WaitingDriver, RideDriverOnHisWay and AppRulesTest, so a clean rename is simpler than keeping two names around. Before I drop the old names I'll still search the project for any other callers.

In the messaging service, all three message branches use the setters: the accepted-ride handler, the driver-info update guarded by getRideStatus being non-null, and the location/arrival update. Each branch just switches to the new method names. The JSON field names ("driver_avatar", "driver_phone", "driver_lat", "driver_lng") and the order of the calls stay the same. WaitingDriver's ride-start block and RideDriverOnHisWay.updateDriverLatLng need the same rename. This is a compile-time change, so any caller I miss will fail the build rather than misbehave quietly.

For tests, AppRulesTest's mismatchedPreferenceNamesShareKeys and clearRideDataKeepsRecentsAndCars should call the renamed setters. The first test should still check that each driver value written through a setter comes back through the matching getter under the same key. The second should still show that clearing ride data resets the driver latitude while keeping recent destinations and loaded cars. The first test's name and comment describe a mismatch that no longer exists for these four fields. It also covers other setters, such as updateReturnKey, which I'm not touching, so I'll leave its name as it is for now.